The billing setup listener in app.iap is written against billing types and methods with unclear single-letter names (c_2, e_2, b, c, a, e) that are not the Google Play Billing Library's API. It should build against the real library so the owner's ready flag still tracks connection setup and loss.

Right now BillingSetupListener implements c_2. Its b(result) sets owner.ready to true when result.a is 0. Its c() sets ready to false and calls e() on owner.billingClient if there is one. None of these names say what they mean. The owner, IapImplementation, is moving to com.android.billingclient.api in the same pass, so this listener has to match it. I'll import BillingClientStateListener and BillingResult under the existing c_2 and e_2 aliases. That keeps the class header and parameter types unchanged, and the aliases line up with the ones IapImplementation uses. The bodies switch to the real names: onBillingSetupFinished, responseCode, onBillingServiceDisconnected and endConnection.

The behaviour itself should not change. Only response code 0 sets ready, and any other code leaves the flag alone. On disconnect, ready is cleared before endConnection is called, and a null billingClient is skipped. The comment in the disconnect handler still mentions e(), so it should be reworded to say endConnection. The rest of IapImplementation, including consume and the isReady checks, is being converted in parallel and still needs a look. A test should cover four cases: code 0 sets ready, a nonzero code leaves ready unchanged, disconnect clears ready and calls endConnection exactly once, and disconnect with no client does nothing beyond clearing ready.